The start of LibraryFontNode.render is hard to read. It declares a redundant local that aliases the span, and it casts span to StyledSpan about fifteen times when it builds the transcode key. Please tidy this setup so it is easy to check which fields are copied into the key. Behaviour must stay exactly the same: same key values, same caching, same rendered images.

Right now render sets both styledSpan and fontSpan to the same cast of span. It then builds transcodeKey as a new StyledSpan, with every field read through its own ((StyledSpan) span) cast and the whole expression cast to StyledSpan again. That outer cast does nothing, because the constructor already returns a StyledSpan and it is stored as a CacheKey. The noise hides the one thing that matters: the fourth argument is 100 and every other field is copied from the span unchanged. I'll drop the styledSpan alias and the outer cast, and read every field from fontSpan. The argument order stays as it is, so the key is built from the same values.

Before I delete styledSpan I need to check that nothing later in render reads it. If something does, that read should use fontSpan. Since the values and constructor call don't change, the ClassCastException for a non-StyledSpan argument still happens at the first cast. I'm not touching the cache lookups under the original span, or cachedImg and cachedPrecompImg. A useful test renders the same text at two alpha flags and checks that both still share one opaque transcode image, and that the final images are still keyed by the original span.